The lock screen never appears in normal use. Nothing starts the lock service when the app opens, so turning the screen off after launching the app shows no lock screen with the clock and feed. Opening the app should be enough to enable it.

Right now `WebActivity.onCreate` runs `adInit()`, reads the age signal, and queues the image-cache cleanup on a new day, but it never starts `LockService`. The service and its `LockReceive` screen-off handling work when something starts them, as the test's direct `buildService` call shows. In the real app, though, nothing seems to start the service. I should check whether anything else does. The simplest fix is a plain `startService(Intent(this, LockService::class.java))` right after `adInit()`, so every app launch ensures the service is running. Starting an already-running service only delivers another `onStartCommand`, which should be harmless. I still need to confirm that the service is declared in the manifest and that starting it from the foreground activity is allowed on newer Android versions.

The test should prove the real path works. It builds `WebActivity` and takes the intent that activity actually started for `LockService` from `nextStartedService`. It then runs the service with that intent, sends `ACTION_SCREEN_OFF`, and expects `LockActivity` with a date and a two-digit minute.